The bundled city database is checked for and copied to the app's standard database location, while the rest of the helper works from its own fixed path. This makes first-launch city data unreliable, so the city list and search can break. The copy should land where the database is actually opened.

Today `getInstance` asks `context.getDatabasePath("tb_city.db")` whether the file exists. If it does not, it creates that file's parent directory and copies the asset there. The helper already has `TB_CITY_DB_PATH` and `dbDirectory`, which probably describe where the database is opened. If those differ from the context's database path, the existence check and the copy act on one file while the helper opens another. That file could then be empty, or the asset could be copied again on every launch. I'll point the existence check, the directory creation and the copy destination all at `TB_CITY_DB_PATH` and `dbDirectory`, so one path is used throughout. I won't change the open path to match the context path. Other code may depend on the fixed location, and that still needs a look. The `IOException` handling stays as it is.

The Robolectric tests `FirstLaunchTest`, `ChooseCityTest` and `HomeTabTest` each settle the app up to five times while it is still on `SplashActivity` before going on. I expect the splash to move on during `launch()` once the database is in the right place, so I'll drop those loops and the unused `SplashActivity` imports. The tests should then confirm three things. The screens are `[SplashActivity, GuideActivity]` right after launch. Typing "sh" shows 上海. Tapping 北京 reaches the home guide.